VideoFragment registers and unregisters its "GetData" receiver through an unclear helper, c2.c_2, with opaque one-letter methods. Other screens send that broadcast, so the fragment must keep receiving like-count updates. Local broadcasts should go through the standard AndroidX LocalBroadcastManager so the code is readable and consistent.

Right now VideoFragment registers mReceiver for the "GetData" action in its view-creation path by calling c2.c_2.a(getActivity()).b(...). In onDestroy, if mReceiver is non-null, it calls .d(mReceiver) on the same helper. The names say nothing about what they do, and the comment already warns that both calls must use the same mReceiver instance. The senders in other classes are moving to LocalBroadcastManager, for example the adapter that puts count, status and id on a "GetData" intent. That means the fragment must register with that same manager, or the intents it broadcasts will never arrive. So I swap in LocalBroadcastManager.getInstance(getActivity()), using registerReceiver and unregisterReceiver, and add the androidx import.

I keep the non-null guard and the single mReceiver instance so registration and unregistration still pair up. getActivity() is called in onDestroy. I think it is probably still attached there, but it needs a check. Other remaining c2.c_2 uses across the project also need a look, and the localbroadcastmanager dependency must be available. A test should send a "GetData" broadcast from the adapter and confirm the fragment updates its like count. It should also confirm that nothing is delivered after onDestroy.